In ConvertingFunction, the third parameter of setVideoData is called "extension", but it is compared against "AAC" to decide whether to offer and preselect the default-AAC codec entry. That is a codec check, not an extension check. The name should say what the value is, so callers and readers are not misled.

Today setVideoData builds the codec spinner list. It always adds "AAC". When the third argument equals "AAC" ignoring case, it also appends the label_default_aac_codec string and selects that last entry. Otherwise it selects index 0. The comment already says this extra entry is for an AAC source, so the value is the source's audio codec, yet the parameter is named "extension". A reader could think a file extension like "m4a" belongs there. I'm renaming it to audio_codec and changing nothing about its behaviour. The two equalsIgnoreCase checks, the list order and the selection rule all stay the same.

Because only the parameter name changes, the signature is unaffected for callers. I should still check probably each call site to confirm it really passes a codec string and not an extension. This pass also tidies other unclear local names in GetOutputFiles, FileUtils and ConvertingService, all as renames with no logic change. A test would pin that an "aac" codec yields the extra entry preselected, and any other value yields selection 0.